Several comments in the asset-loading classes point readers to specific source line numbers, such as "until line 101 succeeds" or "build fails at line 126". Those numbers no longer match where the referenced code sits, and they break again whenever lines are added above them. The comments should point to the relevant code in a way that stays accurate as the files change, so readers are not sent to the wrong place.

In AssetsMainMenu, two comments explain why BuildableBitmapTextureAtlas regions are unusable until the atlas is built. The first says regions from oldMenuButtonsTexture are unusable "until line 101 succeeds", but that comment itself sits around line 107, above the atlas creation, so the build it means must come later. The number is already stale. The second says the menuButtonsTexture atlas, twelve On/Off images plus padding in 2048x1024, fails "at line 126", yet the comment sits around line 137 and the atlas is created after it. Both numbers were probably right at some point and drifted as code was inserted. The explanations are still valid. Only the pointers are wrong.

Renumbering would only fix them until the next edit. So I'll refer to the build by its relation to the comment instead: "until that build succeeds" and "its build below fails". These stay true as long as the build follows the atlas setup. The same pattern appears elsewhere. AssetsSelector mentions "line 362" for the second setAssetBasePath call, and AssetsGame mentions "line 243" for the test objects path, so I'll rewrite those in the same relative style. The changes are to comments only and alter no behaviour, so no test is needed. Afterwards I should search for any other "line N" references in comments.